The update dialogs and several other message dialogs pass raw integer literals as their string resource IDs. These numbers break silently whenever resources are regenerated or reordered, and nobody can tell which text they point to. They should refer to the named string resources instead.

In NormalUpdateDialogRunnable the builder gets bare integers for the title, message, positive and negative text. Any change to the resource table can remap those numbers, so the dialog may quietly show the wrong string or fail to find one. They also can't be searched or refactored. The fix is to import com.hk.pelderix.R and use the generated constants: app_update_dialog_title_notice, app_update_dialog_msg_notice, app_update_dialog_btn_update and goods_btn_cancel. I keep the builder chain and listeners as they are. I could define local constants instead, but that still hard-codes numbers, and R fields are what the compiler keeps in sync.

The same literals appear elsewhere and should change together. ForceUpdateDialogRunnable uses the same title, message and update-button IDs. ClearCacheClickListener, SharePictureCallback, PwProtectionVerifyClickListener and GoodsOnSellFragment have their own. Each name must match the string the number resolved to, and each must exist in strings.xml. A check should open each dialog and confirm its text and buttons are unchanged.